The end-of-test flow breaks when the app's data is not under the fixed `/data/data/com.tencent.wefpmonitor` directory. That happens in the Robolectric test environment, and with any other data location. Record files, moved Unity data files and upload paths all point at that hard-coded location.

When processing finishes off the main thread, the results page is shown from that background thread. Processing can also run before the existing monitor log is loaded. I want the aftermath flow to use the application's real data root, show results safely, and keep earlier records, so it can be covered by an end-to-end test.

In AftermathActivity several paths are built from the literal `/data/data/com.tencent.wefpmonitor`. These are the monitordata directory under `unitycube/<uin>/` and the `files/` target of the root `mv` for Unity data files, after which `path1` is reset to that same directory. The `rm` of the file list also uses `path1 + "unitycube_files.txt"`. Since `path1` is reassigned to the files directory after the move, that `rm` may not hit the file that was actually read. Using `filetxt.getPath()` names exactly the file the code opened. The literal paths all move to `WTApplication.getDataRoot()`. The same prefix appears in UploadTask, UploadResultHandler2 and the new TestResultsActivity, and all of them need the same treatment or they will disagree about where the data file lives.

`completeTest()` calls `finishDataProcessing` and then `showResultPage()` directly. It is probably reached from the worker doing the compression, so starting the results UI there is wrong. I keep the processing on the caller's thread and post only `showResultPage()` through `runOnUiThread`. Moving the whole of `completeTest` to the UI thread would block it with file work.

`finishDataProcessing` writes the new record, but nothing here guarantees the monitor log was read first. So I call `loadMonitorLog()` on the application at the start, after the `errorType` guard. Otherwise an existing `monitorlog.ini` entry could probably be lost or mis-indexed.

In the snapshot-failure path, a non-system app hits `return`, which leaves the enclosing method early. I change that to a plain `if (systemApp)` around the report lookup and the `FAIL_TO_SNAPSHOT` report. Only the reporting becomes conditional, and whatever follows still runs for ordinary apps. In UploadTask the interrupt toast moves to the UI thread. It now sits in an `if`/`else if` chain instead of returning early, and a null `uploader` in the catch block gets a fresh `NamedToggle` before it is marked failed. UploadResultHandler2 compares the status against `"UploadInterrupt"` and wraps `getLastResponse()` in `String.valueOf` so a null response cannot throw.

The test should set the data root through the app, seed `monitorlog.ini` with an earlier record, and run a generic-view test to completion. It should then check four things: the new record is added alongside the old one, the results screen appears, the files land under the data root, and the upload path reaches the backend.